Exports break whenever a result row contains a null value. Today one empty field, such as a missing amount, throws partway through and abandons the whole export: the spreadsheet, the tab-separated text file, and the other text-style outputs. Users lose the file entirely instead of getting their data with a blank where the value is absent. A null value should be exported as an empty cell or field. Every other value should come out exactly as before, markup stripped.

Each export routine walks the rows of `contents` as `Object[]` arrays. For every cell it calls `trimBracket(rowdata[j].toString())` and then writes the result, either into an `HSSFCell` or through `writer`. When an element is null, `toString()` throws. The loops do not catch this per cell, so the exception ends the export at that point. The comment in the spreadsheet method even says so. The same expression is repeated in four loops: the sheet writer, two text writers, and the one that also looks up the column's `ColumnConfig` type to handle checkboxes.

The simplest fix is to treat null as an empty string before `trimBracket` is called, in every one of those four places. Changing `trimBracket` itself wouldn't be enough, because the failure happens in `toString()` before `trimBracket` runs. I'll use an inline conditional in each loop. A shared helper would also work, but the inline version keeps each loop readable and matches the existing style. Null is the only case I'm adding. Non-null values keep going through `trimBracket` unchanged, so `"<b>pen</b>"` still becomes `pen`. In the column-typed method an empty string now reaches the checkbox branch as well as the non-checkbox branch. The checkbox branch probably deserves a look to make sure it handles an empty value sensibly. I'll also update the stale comment.

The test should add a row with a null cell, for example `{ "ink", null }`. It should assert three things: that cell is read back as empty, the footer moves down one row, and the text export contains `ink` followed by a tab and an empty field before the footer line.